The 白马寺 (Baimashi) scene's background music misbehaves. It is built on a separate thread, so a quick tap on the back button or the Back key right after opening can reach Common.mPlayer5 before it exists and crash the app. Each visit also leaves the previous player unreleased. After leaving the scene, the "in this scene" state is still set. Coming back to the scene restarts the music even when sound is switched off. The music should be ready as soon as the scene opens and should respect the sound setting.

Right now onCreate starts a new Thread whose runnable assigns Common.mPlayer5 through MediaPlayer.create, sets looping, and starts it if Common.isSoundon. Nothing stops the Back handler in onKeyDown or the fanhuibt click from running before that thread finishes, and both call Common.mPlayer5.stop() directly. On a first visit that field is null and the call throws. On later visits it points to the old player, which has already been stopped. The old player is then overwritten without release(), so its resources leak. onRestart restarts playback whenever the player is not playing and never checks the sound switch.

My fix is to run the creation synchronously on the UI thread. I will keep the runnable body as it is and call run() directly, so the structure matches the sibling screens that get the same treatment. Adding a null check to every stop call would only hide the problem and would still let the thread race with finish. Before creating the new player I release any existing Common.mPlayer5. That player was stopped on exit, so releasing it is fine. Both exit paths also clear isinbaimashiactivity, which is probably read by the pause logic in onStop or elsewhere, and that still needs a look. onRestart gains the isSoundon guard.

A test should open the scene and press Back at once without crashing. It should re-enter several times and check that each time leaves only one live player. With sound off, it should go to a child screen and return, and confirm that no music starts.